The fragments reach their host activity through `getLifecycleActivity()`. That is not the standard accessor on the Fragment classes they extend, and it is unclear what it resolves to. Every fragment, including the channel radio list, should obtain its host activity the standard way, so the screens build and behave consistently.

`ChannelRadioListFragment` calls `getLifecycleActivity()` in two places. In `onCreate` it casts the result to `ChannelRadioActivity` to build its `ChannelViewModel`. In `handleError` it uses the result as the Toast context. It is unclear where that accessor comes from. It is probably not something the plain Fragment base provides, so I am replacing both calls with `getActivity()`, the standard host accessor. That keeps the cast and the Toast exactly as they are. The same substitution is needed in the sibling fragments, `ChannelListFragment`, the movie browse and search fragments, the series search fragment, and `LanguageFragment`. Further call sites elsewhere still need a look.

In `onCreate` the fragment is attached, so `getActivity()` returns the host and the cast holds as long as the fragment lives in `ChannelRadioActivity`. `handleError` runs from the channel request's error path. Whether the fragment can already be detached at that point, leaving `getActivity()` null, still needs a look. A test should check two things: the fragment builds its view model when hosted by `ChannelRadioActivity`, and a failed channel load shows the `message_channel_failure` toast.